The view-binding classes for our activities, including the one for the group chat settings screen, keep the clickable views they wire up in private fields named only by long numbers such as view2131231143. Nothing in a name says which button it holds. Reading or changing the unbind logic means matching each number back to the line where it is assigned. I want these fields to say which view they hold, in every binding class that follows this pattern. Behaviour stays the same. It matters because unbind is where listeners get released, and mistakes there are easy to make and hard to spot.

In GroupChatSetActivity_ViewBinding the constructor looks up five clickable views: returnButton, set_group_image, all_member, all_manger and group_message_disturb. Each one goes through Utils.findRequiredView, and where the target has a field, Utils.castView assigns the result to it. The view is also stored in a private field of the binding, view2131231143, view2131231235, view2131231136, view2131231233 and view2131230897, and then gets a DebouncingOnClickListener. In unbind() the target's fields are nulled first. After that, each stored view has its listener set to null and the stored reference is cleared. The stored fields are the only way unbind() can still reach these views, which is why they exist at all.

The problem is purely the names. The digits mean nothing when you read them. The same number also turns up in different classes: view2131364822 holds the return button in both UpDateNicknameActivity_ViewBinding and HealthRecordActivity_ViewBinding. So a reviewer checking that every listener set in the constructor is cleared in unbind() has to cross-reference five opaque numbers by eye. I'll name each field after the view it holds plus a "View" suffix: returnButtonView, allMemberView, setGroupImageView, allMangerView, groupMessageDisturbView. I'm deliberately keeping the existing "allManger" spelling so the field lines up with the target's allManger field and the all_manger id.

I considered dropping the stored fields and clearing listeners through target.returnButton and the others. That won't work as written, because unbind() nulls those target fields before the listener cleanup runs. Some bindings also have no target field at all for a clicked view. AddPhoneContactActivity_ViewBinding and GroupManagementActivity_ViewBinding bind returnButton with only "method 'onViewClicked'". So the binding has to keep its own reference, and a rename is the smallest change that fixes readability without touching behaviour.

The care needed is in the mapping. Each numeric field must go to the name of the view it actually receives in the constructor, and not be guessed from declaration order. Here the declaration order (return, allMember, setGroupImage, allManger, disturb) differs from the assignment order, which is return, setGroupImage, allMember, allManger, disturb. Unbind follows the assignment order, and I'll leave that order exactly as it is. The new names also must not clash with anything in the binding class. The local variable is just "view", and the target's fields such as returnButton live on the activity, so the "View" suffix keeps them apart. The fields are private, so no caller outside each binding class should be affected, though a quick search for the old names is still worthwhile.

The same convention has to be applied to the other binding classes that follow this pattern. That covers AddPhoneContactActivity, UpDateNicknameActivity, GroupManagementActivity, HealthRecordActivity, InvationNewMemberActivity and probably more. The shared ids should get the same names everywhere: returnButton becomes returnButtonView and carry_out becomes carryOutView. Existing comments that explain why views are stored stay as they are. In each file the declaration, the constructor assignment and the two lines in unbind() must all change together, or the class won't compile. The compiler does catch a missed reference, but it won't catch two fields that are swapped.

Since behaviour must not change, a test should pin down the wiring rather than the names. Binding the group chat settings screen and clicking each of the five views should still reach onViewClicked. After unbind(), each of those views should have no click listener. A second call to unbind() should still fail the way it does today, because the target has already been cleared.